Profile photo downloads in UsuarioTask open a URL stream and never close it. This happens on success and when decoding or reading fails. Each fetch of a user's photo can leak a connection or file handle. The stream should always be released once the bitmap is decoded or the attempt fails.

In both places where UsuarioTask downloads a profile image, the code builds a URL from urlPerfil or from response.entidade.fotoPerfilUrl. It calls openStream and passes the stream to BitmapFactory.decodeStream. Nothing ever calls close on that InputStream. A read failure inside decodeStream, which returns null rather than throwing an IOException, skips any cleanup as well. The stream is simply dropped and left to the garbage collector. The same pattern sits in ModuloTask, so I am fixing that site in the same way.

A finally block with a null check would work, but try-with-resources is shorter and closes the stream on every path. The existing catch (IOException) blocks still cover failures from close. The first site still sets fotoPerfilImg to null on error, and the second still ignores the error. The intermediate URL variable and the needless cast go away. A null return from decodeStream for undecodable data still leaves the image null. A test should check that the stream is closed after a successful decode and after a read failure.